The FTP client ignores failures. If the server refuses the connection, rejects the login, or refuses an upload, the code carries on as though it worked. Callers then store a file path in the database for a file that never reached the server. Such failures should raise an error, so that storage reports failure and no path row is written.

Right now the connect method sets the control encoding, calls connect, and then calls login without looking at the result. Commons Net reports a refused connection only through the reply code, and a failed login only through login's boolean. Upload has the same gap: storeFile returns false on failure and the code discards it. So a wrong password produces a broken stream of "successful" uploads. I will check the reply after connect with FTPReply.isPositiveCompletion and the result of login. If either fails, I capture getReplyString before disconnecting, so the server's message is kept, and I throw an IOException. Throwing IOException fits the existing catch blocks. In the upload path it gets wrapped into the RuntimeException that callers already handle. A false from storeFile is checked the same way.

The test should swap the password field for a wrong value and store a file. It should then assert an error code of -1 and that no path row exists for that file id. The password must be restored in a finally block. The field probably has to be loaded first through some static call, such as delFile.